When the splash screen is destroyed before its roughly four-second countdown ends, for example on rotation or any other recreation, the old countdown keeps running and still opens the next screen. The recreated splash opens it again, so the home screen is launched twice. A destroyed splash should stop counting and open nothing.

Right now setProgressBar starts an anonymous Thread that steps countProgress up to 100, posting each value to the progress bar and the loading text, then sleeping 40 ms. When the loop ends it calls open(). Nothing holds a reference to that thread, so nothing can stop it. When the activity is destroyed and recreated, the old thread finishes its count and calls open() while the new instance does the same, and two launches result. The catch for InterruptedException only calls e.toString() and then falls through to open(), so even an interrupt would still launch the next screen.

I'll keep the thread in a field and interrupt it from onDestroy. The catch block will return, so an interrupted countdown skips open(). Interrupting is enough because the thread spends most of its time in Thread.sleep. One gap remains: an interrupt that lands between sleeps only takes effect at the next sleep, and one that lands after the final sleep is missed. The comment about pacing needs updating to say that an interrupt now cancels open(). A test should build the splash, recreate it, wait for the first launch intent, wait past the old countdown, idle the main looper, and assert that no second intent appears.